Our result-launcher wrapper in the shared `unnamed` package has a name that collides with AndroidX's `ActivityResultLauncher`, while screens sit right beside `androidx.activity.result` imports. That invites wrong imports and confusion. Screens like the ticket confirm page should use the single consistently named wrapper, which keeps its two type parameters.

Today `launch` in this ticket confirm activity declares its local as `unnamed.ActivityResultLauncher<Intent, ActivityResult>`, fills it from `ActivityHelper.getResultLaunch(registrar)`, and starts the page only when that is non-null. The file also imports `ActivityResultCallback` and `ActivityResultCaller` from AndroidX, so one import mix-up would pull in the framework's launcher, whose shape is different. Some callers already use `ResultLauncher`, though one of them still gets it from `ActivityResultUtils` rather than `ActivityHelper`. So the wrapper is named two ways and reached through two helpers.

I keep the helper call and the generic arguments as they are. I only swap the import and the declared type to `unnamed.ResultLauncher`. I rename rather than alias because Java has no import aliases. The same swap has to go into every other `launch` helper: the college select and shop tool fragments, the catalog add, edit and edit-video pages, hyper text, and courier choice. `ActivityHelper.getResultLaunch` probably has to return the new type too. The behaviour stays the same, so the check is that everything compiles and that a null launcher still skips the launch and the callback.